The daily task reminder service no longer builds against the reworked reminder job. The job is now a plain object that takes only the service and runs through its own suspend entry point, and it needs a typed way to reach the service's daily task notifier. Reminders should start again exactly as before whenever the service receives a start command.

Right now onStartCommand calls startForeground(1002, notification), then launches `new DailyTaskReminderJob(this, null)` on a Default-dispatcher scope and returns 2, which is START_NOT_STICKY. That passes a continuation-style object straight to BuildersKt.launch. The notifier sits in `lazyDelegate`, which is declared as a bare Object built by LazyKt.lazy with SYNCHRONIZED mode, so outside code has no typed access to it. The job class now takes only the service. To keep launch's signature, I wrap it in a Function2 lambda that ignores the scope, creates `new DailyTaskReminderJob(this)`, and calls `execute` with the continuation. This is the same pattern ViewEventLambda uses for TitleCreator and the emitters. The other start arguments stay as they are: null context, 0, and mask 3.

For the notifier, I add `getDailyTaskNotifier()`. It casts `lazyDelegate` to `app.screens.Lazy`, calls getValue, and casts the result to `app.dailytask2.DailyTaskNotifier`. I still need to confirm that the object from LazyKt.lazy really is that Lazy type; if it is not, the cast throws on first use. Because the mode is synchronized, the notifier is created once, on first access from the job. A test should check that a start command brings the service to the foreground, launches the job, and leads the job to use the notifier it gets from the service.